The fuel station list fragment depends on a set of in-house wrappers for permissions, alert dialogs, the location client and task listener plumbing. Some of them expose opaque fields, such as the request's `o` and `u`, that say nothing about what they set. The code is hard to read and hard to maintain, and it no longer matches the session, auth and request classes that other screens now use.

The fragment should use the standard AndroidX and Google Play Services location and dialog APIs and the current session, auth and request classes. Behaviour must not change: the same permission prompt, the same GPS-off dialog, the same location updates and last-location fetch, and the same station refresh.

Today `requestLocation` checks permissions through `ContextPermissions.checkSelf` and `ActivityPermissions.request` with code 123. It builds the providers-off dialog by filling a `DialogParams` object taken from a `DialogBuilder`. For location it creates a `LocationClient` from `LocationClientFactory`, sets `req.o = 100` and `req.u = 500f`, and wraps the request in an `InternalLocationRequest` that takes a long list of positional defaults. The last-known-location fetch is wired by hand. A `TaskCallBuilder` produces a `PendingTask`, a `ListenerEntry` on `TaskExecutorHolder.MAIN` is added to its listeners, the entry is tracked with `TaskLifecycleTracker`, and then `dispatchListeners` is called. Every one of these is a thin, hard-to-read layer over APIs that already exist publicly.

I am replacing them with the public equivalents. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the request code stays 123 so `onRequestPermissionsResult` still matches. The dialog becomes an `AlertDialog.Builder` with the same title, message, buttons, listeners and alert icon. The client becomes a `FusedLocationProviderClient` from `LocationServices`. The request uses `setPriority(100)` and `setSmallestDisplacement(500f)`, which I read as what `o` and `u` were setting: priority and smallest displacement. The last-location call collapses to `getLastLocation().addOnSuccessListener(activity, listener1)`. Passing the activity scopes the listener to its lifecycle, which is what the tracker entry did. I considered keeping the wrappers and only renaming their fields, but that keeps the positional `InternalLocationRequest` constructor and the hand-built listener dispatch, and those are the confusing parts.

There is one behavioural detail to watch. The old `requestUpdates` passed null for the looper argument. I now pass `Looper.getMainLooper()` explicitly, which is probably what a null meant here since this runs on the UI thread. I also want to keep the existing permission rule: the prompt appears only when both fine and coarse are denied. `getLastLocation` may deliver null, so `LocationSuccessListener` needs to tolerate that, and I still need to check that it does. A fresh client is still created on every call without stopping the previous one. I am leaving that as it is, because changing it is outside this task.

Other renames come along because the surrounding classes moved. `AuthSession`, `SessionHolder`, `RequestParams` and `AppState` now live in `auth`, `session`, `requests` and `state`. The accessors become `getInstance()` instead of `get()` and `current()`. `RequestParams` exposes `slot` and `context` and a `requestFuelStations` method instead of `activity`, `callback` and `execute`. `DetailAdapter` calls its list `stations`. The `guard` field becomes `filterCheckListener`, so any caller that reads it must be updated.

Several classes must now fit the public interfaces, and I need to confirm each one. `StationLocationCallback` has to extend the Play Services `LocationCallback`. `LocationDialogListener` has to implement `DialogInterface.OnClickListener`. `LocationSuccessListener` has to implement `OnSuccessListener` for `Location`. The comment in `onRequestPermissionsResult` should name `ActivityCompat.requestPermissions` rather than the old helper.

A test should pin down these points. The prompt is requested with code 123 only when both permissions are denied. Empty `grantResults` counts as denied. With both providers off, the dialog appears and no updates are requested. Otherwise updates are requested with priority 100 and 500 m displacement. The last-location result reaches the fragment. `reloadStations` still refills the same `stations` list instance that the adapter holds.